When the network fails on the commodity detail screen, things go wrong. If the favourite-status check fails, the product details never load. If the detail request fails, the loading dialog stays up and the user sees no message. Failures should still load the details, or show a timeout notice and close the dialog.

Today both request callbacks in CommodityDetailActivity only handle success. The favourite-status query calls getCommodityDetailData from its success path, so if that query fails the detail request is never made and the screen stays empty. The detail request opens a loading Dialog in onStart. Judging by how the other callbacks here are built, it is probably dismissed only in onSuccess. A failed call would then leave the spinner up with no message. The same pattern of overriding onFailure is being added across other screens, such as UserNetworkUtil and MyBankCardSaveActivity, so I'll follow it for consistency.

For the favourite query, I override onFailure, call super, and still fetch the details. Losing the favourite state matters less than losing the whole page. For the detail request, onFailure shows the same "网络请求超时！！请稍后再试..." toast used elsewhere and dismisses the dialog. A test should make each request fail and check two things: the details are still requested, and the dialog is closed with the toast shown.